The shared activity base class carries a pile of duplicate accessors for the support fragment manager under different names: getFragManager, fragmentManager, n and s. It also has a couple of back-dispatch helpers. Each one just forwards to a standard AndroidX call. Every screen picks whichever alias it likes when it shows a dialog, so the code is hard to read and hard to search. I want dialog display across the app, the AI home screen included, to use the standard AndroidX fragment manager call directly. I want the base class to stop offering these redundant aliases, and behaviour must not change.

In the AI home activity, every dialog goes through fragmentManager(). That covers the generic show with its try/catch, the non-cancelable loading dialog, the auth tip, the action tip, the connect tip, the auth-fail tip and the permission dialog. In the base activity, fragmentManager() only returns getSupportFragmentManager(). The same is true of getFragManager(), n() and s(). So the aliases add no behaviour. They are only indirection, and they differ from one caller to the next for no reason.

The alternative is to keep a single alias and delete the rest. That still leaves a custom name sitting on top of an AndroidX method that every Android developer already knows. Calling getSupportFragmentManager() directly makes it obvious where the dialog attaches. It also lets the base class lose its FragmentManager import. The BackDispatcher wrapper and its l()/q() accessors get the same treatment. I also want the opaque fields k and l, along with the ResultRegistry method c, to get descriptive names, since that whole class is being cleaned up anyway.

Removing the accessors from BaseActivity forces every caller across the project to switch at the same time, or the build breaks. In this file that means the instance calls and the calls made through an activity reference, such as activity.fragmentManager() in the auth and permission tips. Elsewhere it means the user-info click listener, the register and password-retrieval screens, the record listener, AIHomeActionListener and the Dispatcher paths for the draw and web activities. Anything that used l() or q() for back handling, or referred to k, l or c on the base class, also has to move to the new names. I still need to search the whole project for those call sites, because the compiler is the real check here.

There are no behavioural edge cases. Each dialog keeps its isShowing guard, its cancelable flag and its tag, and the try/catch around the generic show stays exactly as it is. A test only needs to confirm that the project builds and that the loading, tip and permission dialogs still show on the supplied fragment manager under the activity's tag.